The plan screens no longer build against the updated shared pieces: the message dialog helper, the plan adapters' click hook and the veiled recycler list have changed their APIs. I want the offline plans tab brought in line so it compiles again. The login prompt and plan selection must keep working as they do now.

The offline tab calls the message helper with a last lambda argument named onOkPressed, which opens AuthActivity when the user must log in. It assigns adapter and layoutManager as properties on binding.recyclerPlan, and registers selection through adapterPlans.setOnClick. The helper now names that callback parameter onClick. The adapter exposes onClick as an assignable property. The veiled recycler is probably best driven through its explicit setAdapter and setLayoutManager calls rather than property syntax. The sibling tabs (Others, Google Play) are getting the same treatment, so I match their style instead of inventing wrappers.

The change is purely call-site: the lambda bodies stay identical (start AuthActivity; store selectedPackage), and addVeiledItems(10) stays after the adapter is set. The other positional arguments to the helper should still be checked against its new signature, since the Google Play tab's named ones were renamed. A check should confirm that tapping a plan sets selectedPackage and that the login prompt still opens AuthActivity.